Issue 18: on the default landscape screen, some remote-control modes may lay out controls that get no room or run past the window edge. Nothing checks this today, so a squeezed or clipped button in any of the playground modes, or the Zinnobot car mode, could go unnoticed. I want a guarantee that in English, on the default landscape screen, every shown control of every mode has a usable size and appears whole in the window. Users with a default phone in landscape should be able to see and tap every control.

The mode-management tests already open modes through ModeHost and check a few sizes, such as that tv_mode has a width and fl_content has a height. They never check whether each control in a mode actually fits. Issue 18 is about controls that end up zero-sized, squeezed below a tappable size, cut off by a parent or the window, or with words broken across lines. A spot check per view will not catch that across seventeen modes. So I walk the laid-out decor view with the shared ScreenFit helper and collect one message per problem.

I loop over every mode key and gather the problems from all of them into one list. Then I compare that list with an empty list, not assert per mode, so one failure reports every broken mode and control together. Each message is prefixed with the mode name. The car mode is a special case. playground_car drives the Zinnobot when device index 0 is chosen, and the CooCoo otherwise. So I add a pseudo-mode "zinnobot" that sets ControllerManager's choose-device index to 0 and opens playground_car. Every other mode sets index 1. That way both car layouts get checked.

The test needs real layout and text measurement, or sizes and line breaks mean nothing. I run it with GraphicsMode NATIVE and the "land" qualifier, and I force English through SharedPreferencesUtils.setCurrentLanguage, because longer English labels are the likely cause of squeezing. ScreenFit skips the whole-in-window check for anything inside a view that can scroll, since that content is meant to be reached by scrolling. It only inspects controls that have an id and are clickable or are a SeekBar. Each host is left after checking so the next mode starts clean.

The test pins down that the problem list is empty for all listed modes in landscape English. If it fails, the fix probably belongs in the layouts themselves. Whether each listed key is valid for ModeHost.open still needs a look.